The JSON adapters in com.lanmetor.dto, including the one for ShootListResp.HouseVideo, are written against types and methods with unclear short names (h_2, m_2, s_2, v_2, m0_2, and calls such as c(), k(), c0(), v()). Nobody can tell what a line does without tracing those names, and the adapters are tied to that unclear layer instead of the Moshi library. The adapters should use Moshi's own public types and method names directly. They must keep exactly the same JSON keys, null handling, unknown-key skipping and output layout, so existing payloads parse and serialize as they do today.

Right now the HouseVideo adapter takes a v_2 in its constructor and extends h_2<ShootListResp.HouseVideo>. It builds an m_2.b_2 option table from "video_cover_url", "video_height", "video_url" and "video_width", gets an empty set from m0_2.d(), and asks the constructor argument for one nullable String adapter through f(...), using the name "videoCoverUrl". fromJson calls c() on the reader and loops while k() is true. It switches on c0(options), and for the -1 branch it calls m0() and then p0(). It closes with e(). toJson throws the NullPointerException for a null value, then calls c(), writes each key through v(...) followed by the String adapter, and finishes with f(). By role these are Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options.of, Moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. That mapping is what I need to make explicit.

The problem is readability and dependency, not behaviour. The adapter logic is sound, but every call goes through names that say nothing, so I replace the imports with com.squareup.moshi types and rename each call to the public Moshi method that fills the same role. For the annotation set I use Kotlin's emptySet<Annotation>(), which gives the Set<Annotation> that Moshi.adapter expects. I could keep the short names and add typealiases or comments. That would leave the unclear layer in place and would not remove the dependency on it. I could also drop the hand-written adapters for a different generation approach, but that changes more than is needed and risks changing key handling. A straight one-to-one rename keeps the structure, the branch numbers and the key strings the same.

The edge cases have to survive unchanged. The -1 branch must still skip both the name and the value, so unknown keys do not break parsing. A missing key must still leave its property null, and a repeated key must still keep the last value read. video_height and video_width stay strings and pass through one shared String adapter. The null-value message "value_ was null! Wrap in .nullSafe() to write nullable values." and the toString text stay exactly as they are. Write order stays cover_url, height, url, width.

The same rename applies to the sibling adapters: House with its nested HouseVideo and OtherInfo adapters, GuessLike, and SearchResp.SearchItem. SearchItem also uses ib.c_2, which should become Moshi's internal Util, and it relies on a defaults constructor and mask bits. Its branch order must not move while I edit. There are further adapters in the package that probably need the same treatment. The build files still need a look to confirm that Moshi is a declared dependency, and to check whether the short-named package is still referenced anywhere once the adapters stop using it.

A test should round-trip a HouseVideo with all four fields set and check that the written JSON has the four keys in order. It should parse input with an extra unknown key and with some keys missing, and check that the missing keys come back null. It should confirm that numeric-looking height and width come back as the same strings, that toJson with null throws the NullPointerException with the same message, and that toString is unchanged. Similar round-trip checks for House, GuessLike and SearchItem would catch a mis-mapped method in the renamed calls.